The code that sets up the two breakdown tables on the plan tour screen does not build against that screen. It is typed to `FragmentController` and reads `detailRows`, `everyTwoYearRows` and `everyTwoAdapter`, which do not match the plan tour fragment's lists and adapter. It also attaches its scroll listeners through an unclear method, `h`, instead of the normal RecyclerView call.

Both tables should work on the plan tour screen. Each should get its layout manager, its adapter and a first batch of rows, and should keep loading more rows as the user scrolls. Until then, the yearly and every-two-years breakdowns cannot be shown.

Today `BreakdownSetupRunnable` holds a `FragmentController` and switches on `mode`. Mode 0 sets up `binding.detailsRecyclerView`, and any other mode sets up `binding.everyTwoYearRecyclerView`. Each branch does the same steps:
- turns off nested scrolling
- calls `requireActivity()`
- builds a `SmoothLayoutManager(1)` and sets the static `scrollSpeed` to 200
- attaches an adapter
- adds `limitInsuranceModels(...)` of a row list
- registers a `BreakdownScrollListener` through `h(...)`

The fields it reads (`detailRows`, `everyTwoYearRows`, `everyTwoAdapter`) are not the names the plan tour fragment exposes. `h` is an unclear name for registering a listener, and the other setup runnables are moving to `addOnScrollListener` as well.

I am typing the runnable directly to `PlanTourFragment`. `DetailsScrollListener` shows another route: keep a plain `Fragment` and cast inside each mode. That route suits a class shared by several screens, but this runnable only ever serves the plan tour, so a concrete type gives compile-time checks with no casts.

The mapping becomes:
- Mode 0 fills `detailsAdapter` from `everyTwoYearItems`.
- Mode 1 uses `everyTwoYearAdapter` with `filteredItems`.

The binding now names `detailsRecyclerView` as plan A's yearly table and `everyTwoYearRecyclerView` as plan C's table. I still need a look at `PlanTourFragment` to confirm that each list really belongs to the table it is paired with. The name `everyTwoYearItems` feeding the details table is the pairing I most want to check.

`BreakdownScrollListener` has to change at the same time. Its constructor must take `PlanTourFragment`, and its `onLoadMore` must read the same lists and adapters, or the two sides disagree about what "fully loaded" means. Its mode 1 path calls `filteredItems.get(i)` and casts the result to `InsuranceModel` before the size check. An index past the list's end, or an element of another type, throws before any rows load, and that path still needs a look. The `binding` fields this relies on are declared on `CardListBinding`, which now extends `ViewDataBinding`.

A test should drive each mode and check three things:
- The right recycler view gets its layout manager and adapter.
- The first batch comes from `limitInsuranceModels` of the matching list.
- A scroll listener is registered.

It should then fire `onLoadMore` and check that rows keep loading while the adapter count is below the list size, and that nothing more is added once the count reaches it.